When the ad server's reply has no usable "nextmessagecheck" value, the banner ad fetcher falls back to 60 milliseconds, not 60 seconds. That makes the app re-check for ads almost at once. The fallback should mean 60 seconds, like a parsed value would.

In BannerAdMessageFetcher, both places that work out the next check time start nextcheck at 60. They then try to parse "nextmessagecheck" from the JSON and multiply it by 1000. A parsed 120 becomes 120000, so nextcheck is clearly in milliseconds. The fallback skips that conversion and stays at 60, which is 60 ms. The old comment even admits this mismatch. The same default shows up in the banner-channel branch and in the else branch, so both need fixing.

I could multiply the fallback by 1000 at the point where it is used. But that would break the parsed path, which is already scaled. Setting the default to 60000 keeps a single unit throughout. I'll also rewrite the comment so it says seconds become milliseconds and the fallback is 60 seconds. A test should give a reply with no or bad "nextmessagecheck" and check that the scheduled delay is 60000 ms.